In the splash screen fragment, two local names break Java naming conventions and hide what they are. The list of sliding texts is a capitalized field called TextArray, though it is a list and not an array. The runnable that moves the pager forward is a capitalized local called Update. Both should get lower-camel-case names that say what they hold or do. Behaviour must stay exactly the same.

Today the fragment copies each entry of texts into the field TextArray. It then hands that field to a SlidingTextAdapter set on mPager, and wires up the CircleIndicator. A Handler-backed runnable named Update moves to the next page and wraps after the last one. A timer posts it through handler.post every 3000 ms, after a 3000 ms initial delay. Both names start with a capital letter, so they read like types. TextArray is also misleading, because it is an ArrayList<String>. I rename the field to textList and the runnable to advancePage. The new names describe the data and the action, and they match the comment already above the runnable. The same kind of cleanup is going on elsewhere, for example CompassAssistant becoming compassAssistant.

This is a pure rename, so every reference has to move with it. For textList that is the loop that fills it and the adapter constructor. For advancePage that is the declaration and the handler.post call inside the timer task. TextArray is private, so no other class can refer to it. The wrap-around logic, the timer intervals and the static currentPage and NUM_PAGES stay unchanged. No new test is needed. A successful compile, and paging that looks unchanged, is enough to confirm it.